When a sale is paid, its ticket is saved only on the device. It is stored as already sent, the server never receives it, and the sale is not counted in the cashier's shift totals. History then cannot reverse or refund the ticket, because that needs the server to know it. A paid sale should be stored as not yet sent and counted in the shift. It should be sent to the server and marked sent once the server accepts it. If the upload fails, it should be tried again later, for example when the session next starts.

Today `prepare()` builds the `Ticket` with sentState 0, which marks it as already on the server. `saveOrderNow()` then inserts the ticket and its items and returns. Nothing adds the sale to `AppState.cashierData`, and nothing posts the ticket. Because the row says "sent", no later sweep would ever pick it up. I'll construct the ticket with sentState 1 so it sits in the unsent set that `TicketDao.listUnsentTickets` returns. A new uploader posts that set and flips it to 0 only after the server's response reports success. On failure it only logs, so the rows stay unsent and the next upload carries them. `ManagerApp.startSession` also runs this upload, so leftovers go up on the next start.

In `saveOrderNow()` I'll act only when `insertTicket` did not return -1. That way a failed insert neither touches the shift nor triggers a post. Then I call `cashierData.saveReceiptData`, guarded against a null `cashierData`. Refund types 1 and 3 count as refunds. The call passes the amount, payments, tax and service fees, promotion pass items, surcharge and credit amount. Uploading the whole unsent set, rather than just this one ticket, keeps the path simple and retries older failures too. The return value still needs both the items and the ticket to be saved. One open question: whether anything else also feeds this sale into the shift. If it does, it would be counted twice, and that still needs a look.

A test should pay a 30 sale against a local server and wait until nothing is unsent. It should check that the shift's sale amount is 30 with one order, that exactly one ticket was uploaded with totalAmount 30, and that the local row's sentState is 0.